The type currently called DatabaseTask is misnamed. Beyond database callbacks, it also serves as encoder configuration, as a decoder factory and as a source of handles, so the name misleads anyone reading the trimming or loading code. The background-thread assertion helper also needs to move to its new home. Behaviour must stay the same; only names change.

In VideoTrimmer, apply receives a DatabaseTask that it calls databaseTask. Further down, the trim path builds encoderConfig with new DatabaseTask((char[]) null, (byte[]) null, (byte[]) null, (byte[]) null), then sets a quality factor of 0.23333333F and EncoderKeys.PROFILE to 8. Before the retriever and the analysis export, which block, it calls ThreadChecks.assertBackgroundThread(). None of these uses is about a database. I am renaming the type to ResourceHub and sending the assertion through DeprecationHelper.assertBackgroundThread(). The assertion stays at the same place in the flow, so the off-main-thread guarantee does not change.

Java has no type aliases. A thin subclass under the old name would split the type and break the casts, so the rename has to be complete. The apply signatures in VideoTrimmer and MediaMetadataMapper change along with their callback interfaces, or the overrides stop compiling. The same goes for the ComponentArgs field, the BitmapLoadTask constructor and its cast, and the cast in ThreeFlagFuture.compute. I am keeping the local and parameter names such as databaseTask for now to keep this step mechanical. A build plus the existing trim and bitmap-loading tests should pin down that nothing changes, along with a check that the assertion still rejects the main thread.